The hobby group screen nests a ViewPager of page fragments inside a fragment. Today those pages are managed by the host's fragment manager rather than by the group fragment itself. That can leave pages stale or missing when the group fragment is recreated or revisited. The pages should belong to, and follow the lifecycle of, the fragment that shows them.

Right now HobbyGroupFragment builds its BaseViewPagerAdapter with getFragmentManager(), which is the host's manager. The page fragments in mBaseFragmentList end up attached at the host level instead of under HobbyGroupFragment. When this fragment's view is destroyed and rebuilt, for example when switching away and back, that manager probably still holds the old page fragments. The adapter then tries to restore or reuse them, and the result is blank or out-of-date pages. Switching to getChildFragmentManager() ties the pages to this fragment's own lifecycle, which is the standard approach for a ViewPager nested in a fragment.

The adapter constructor stays the same; only the manager passed in changes. I should still check that the page fragments don't call getParentFragment or getActivity in ways that assume the old parent. A test should leave the group screen, return to it, and confirm the pages render with current content, with no leftover fragments still attached to the host's manager.